Several AppConfig fields carry names that misstate what they hold. The clearest is the order-reminder lead time, named heartbeatSeconds, though nothing about it relates to a heartbeat. Generic names like spareText8 and errorCode1001 are also unclear. The fields should have names that say what they mean, so readers of the ordering and alarm code don't misread it.

In this activity, the order-booking path refuses a booking when the programme's start time minus TimeUtil.currentTimeSeconds() is at most AppConfig.heartbeatSeconds. The order-list path walks the list and calls MobileApplication.instance.setAlarm on the first order starting more than that many seconds away, then stops. The value is documented as the lead time of an order reminder, 300 seconds. setAlarm subtracts the same value from the start time to get the trigger. So the name heartbeatSeconds points readers toward network keepalives, which this value has nothing to do with. I'm renaming the field to orderReminderSeconds and keeping its value. A separate reminder constant would let the booking cutoff and the alarm lead time drift apart, and both checks need to agree with setAlarm.

The rename also has to reach NewAlarmReceiver, MobileApplication and the comments that quote the name. While I'm in AppConfig I'm renaming the other misleading fields too: spareText8 becomes homeName, pushAppId becomes weiboAppKey, the spareText host fields get names for what they hold, and errorCode1001, errorCode1100 and maxItems become typeCode names. The existing tests should still pass with the new names. The MineTest alarm trigger assertion should still equal the start time minus the reminder lead, times 1000.